Some of the computed date and file properties on the domain objects need firmer behaviour. A house whose hire-start string is set to an unparseable value such as "04/03/2021" should end up with no hire start, not one left over from before. A company whose settled date is cleared should report no settled-date string. An attachment whose path has no extension should still give its download name and not be taken for a picture. These cases need coverage so they hold.

The existing test already covers the plain paths. Setting hire end gives the right string, setting the hire-start string to null clears hire start, and an attachment at "/up/report.pdf" is not a picture. What it does not cover is a prior value being overwritten by an unparseable string. Once "2021-03-04" is set, an unparseable string in a different format must leave getHireStart null rather than keep the earlier date. I suspect the setter may skip the assignment when parsing fails, so I will check that in the house class. The same goes for CorpExtInfo: after setSettledDate with a real date and then null, getSettledDateStr must be null. If the string is cached or only recomputed for non-null input, that is the thing to fix. For WorkAtt, a path like "/up/README" has no dot. Any extension lookup that uses the dot index could fail or misreport there, so getDownName should still return the attachment name "readme" and isPic should be false.

I am adding these as assertions next to the existing ones in the computed-properties test, not as separate test methods, because they share setup and follow the same pattern. CorpExtInfo needs its import. The tests should pin three things: an invalid string clears rather than keeps the previous value, a null date gives a null string rather than an empty one, and an extensionless path does not throw. If any of these fail, the domain classes themselves still need a look.